The dice game screen has two array fields whose names misdescribe their contents. The one called "scroll panels" holds plain image layers pulled from the loaded set, not anything that scrolls. The one called "dice images" holds the on-screen hint labels that get hidden during the phone's turn and after a hint is shown, not pictures of dice. The comments repeat the wrong wording. Anyone reading the roll and hint logic is misled about what is being shown or hidden. I want both fields and their comments renamed to match what they hold, with no change in behaviour.

Right now the screen sets up the `scrollPanels` array in two places. One setup branch sizes it to 3 and fills it from set objects 52, 54 and 53. The other branch sizes it to 6 and fills the first four or six slots from objects starting at 25, depending on whether `root.game.kind` is 1. Every slot is a `Layer`, and nothing in the class treats them as scrollable. `diceImages` is a `MediaNode[5]` filled from objects 72 to 76. Its only uses I can find are `GameState.showLabel(false, diceImages[3], this)` on the phone's turn, both inside the roll handling and in a later branch guarded by `!waitingInput`, and `diceImages[1]` right after `GameState.showHint(this)` when it is not the phone's turn. So these are hint or prompt labels being switched off. They are not dice graphics.

The problem is only naming. The names and the comments that echo them ("Six scroll panels cover kind 1", "Kind 1 uses six scroll panels") make the loading and hint code read as if it does something it doesn't. The cleanest fix is to rename the fields to something plainly descriptive: `images` for the layer array and `diceHints` for the label array. Then every use site says what it means.

I considered leaving the names and adding comments at the declarations. The misleading name would still appear at each `showLabel` call and in each loading loop, and that is where a reader actually stumbles. A rename fixes it at every point. I also considered splitting the 3-slot and 6-slot uses into two separate fields, since the two setup branches use different object IDs. That would change structure, not just naming, and is more than this needs. One field reused by both branches is how the code already works.

This has to be a pure rename. The array lengths stay 3, 6 and 5. The null-clearing loops, the object IDs, the `limit` choice of four or six, and the indices 1 and 3 passed to `showLabel` all stay the same. The comments about how many panels each kind loads need their wording updated while keeping the counts, so they still say kind 1 loads six and others load four, and that the array is sized 6 in the constructor. The neighbouring `labelTexts`/`categoryCount` note about the 17-entry limit is unrelated, so I'll leave it alone.

Both fields are public, so other code could reach into them. No other file is changing, which suggests nothing else references them, but I still need to search the project for `scrollPanels` and `diceImages` to be sure. I also need to confirm that neither `images` nor `diceHints` already exists as a field in this class or is inherited from `Agent`. A name clash could silently shadow a superclass field, or fail to compile.

For verification, the project must still build. The screen should behave identically. Both setup paths should populate the same set objects into the same slots, including kind 1 versus other kinds. During the phone's turn, label 3 should still hide. After a hint on the player's turn, label 1 should still hide. If there is a test that drives the screen through a load and a roll, it should pass unchanged. That would confirm the rename left behaviour untouched.